The common library has renamed its toast helper to ToastUtils and moved its util package to utils, so the app no longer builds against it. FollowCallback, and the other callbacks and listeners that show toasts, still point at the old names. They need to compile against the current library and show the same messages as before.

FollowCallback imports ToastUtil from com.app.commonlibrary.views.toast. It calls show in three places: after a successful unfollow, after a successful follow, and in onError. The library now names this class ToastUtils, so the import and every call site fail to resolve. The same applies across the app. PublishCallback, SetProfitCallback (which also uses showSuccess) and PlanFollowClickListener need the new name, and PlanFollowClickListener must also import ClickUtil from the utils package. Other call sites probably exist and still need a search.

I'm renaming the references directly instead of adding a local shim named ToastUtil that forwards to the new class. A shim would keep two names alive and hide the library's API. Only the names change. The message strings, the follow icon swaps and the plan.follow updates stay as they are. I'm assuming show and showSuccess keep their signatures in ToastUtils, and I need to confirm that. A clean build is the main test, plus a quick manual check that follow, unfollow and error toasts still appear with the same text.